The screen class that FileWriteClickListener and ToastRunnable are tied to is now SimpleActivity, not FileActivity. Both classes still reference FileActivity, so they no longer line up with the screen that actually uses them, and ToastRunnable's cast would fail against it. Point both at SimpleActivity so the click listener and its toasts compile and work with that screen. Keep the listener's behaviour unchanged.

FileWriteClickListener imports FileActivity. It keeps one as its activity field and takes one in its constructor. In the action-0 branch it holds the activity in a local of that type, uses it for runOnUiThread with a UiRunnable, and builds a file under its getFilesDir(). ToastRunnable casts listener.activity to FileActivity for both of its toasts. The screen these belong to is now SimpleActivity, so every one of those references has to move to that type. Otherwise the constructor cannot be called from that screen, and the cast would throw ClassCastException. A broader base type would be looser and would still leave the cast in ToastRunnable, so I retype to SimpleActivity directly.

I change the import, the field, the constructor parameter, the local in case 0, and the class comment. The parameter and local can keep the name fileActivity, since the name carries no type meaning. The alpha animation, the file name, the writer logic and the database path for other action codes stay as they are. Any other caller that constructs this listener with a FileActivity still needs a look. A test should confirm that a SimpleActivity can build the listener and that action 0 writes the file under its files directory.